Runtime permission requests across the app go through two in-house wrappers, PermissionHelper and PermissionRequester, plus a separate PermissionResultListener callback. I want every call site, including the Wi-Fi scan in WifiConfigurationScanFragment, on the single PermissionX library, so there is one permission API to maintain.

In this fragment, startWifiScan calls PermissionHelper.init(this), asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and builds a PermissionDialog inside onExplainRequestReason. Other fragments use PermissionRequester with the same fluent chain. The Java files implement PermissionResultListener, and its onResult signature matches RequestCallback. The chains already use PermissionX's shape: init, permissions, onExplainRequestReason/onForwardToSettings with a scope, then request. So switching to PermissionX should only need a new import and a new entry call, plus RequestCallback in place of PermissionResultListener in the Java files. I would rather call the library directly than keep a thin wrapper that adds nothing.

Here that means swapping the import and the init call. The permission list and dialog logic stay as they are. I still need to check that PermissionDialog satisfies the dialog type scope.showRequestReasonDialog expects, and that no references to the old packages remain in the files not yet migrated. A test should confirm the scan starts once both location permissions are granted and that the reason dialog still appears when they are denied.